In the note-writing screen, saving a new note or updating an existing one posts the EXAM_ADD_NOTE_SUCCESS event through oddly named EventBus calls. They should use the standard, readable EventBus posting API, so other screens reliably receive the note-saved message.

Both addNoteSuccess-style handlers in QBNoteWriteActivity dismiss the loading indicator, post an EventMsg with MsgCode.EXAM_ADD_NOTE_SUCCESS and the questionId, then finish. The post goes through EventBus.c().l(...). The names c and l say nothing about what they do. I want the conventional getDefault().post(...) form so the intent reads at a glance and matches the usual EventBus API.

Other screens in this group of changes now post through App.post. Here I keep EventBus directly and only switch to getDefault().post. That keeps the message and its payload exactly as they are, and I don't have to check what App.post wraps. Whether this file should also move to App.post later still needs a look. The order stays as it is: dismissLoading, then post, then finish, so listeners get the event before the activity closes. A test should check that both the add path and the update path deliver one EXAM_ADD_NOTE_SUCCESS carrying the right questionId.